String lookups by numeric id go through several differently named entry points across the app and tests: an unclearly named f.a.a.a.a helper, plus StringCipher.decrypt and StringCipher.getString. Call sites should use one consistent, readable entry point. That makes the code easier to follow and keeps tests and production code resolving strings the same way.

In SatuAdListener, each callback clears owner.activity.interstitialAd and logs a tag and message that come from f.a.a.a.a(id). That helper's name says nothing about what it does. Other classes do the same lookup through StringCipher.decrypt, and one test uses StringCipher.getString. Three names for one operation make it hard to tell whether they behave alike. I'm settling on a single name, StringCipher.decode in app.text, and updating every call site. Here that means importing StringCipher and replacing the six log-string calls in a(), b() and a(adError). Keeping f.a.a.a.a as the canonical helper would leave the unreadable name in place, so I'm not doing that.

The numeric ids have to stay exactly as they are, so each call returns the same text as before. The control flow also stays the same: a() still loads the video or falls back, and a(adError) still delegates to a(). The other files get the same rename: request parameter maps, SaranActivity's url, FirebaseInstanceIDService, the chrome client toast, and the test helpers k(). JadwalActivityTest and FirebaseInstanceIDServiceTest are the tests that should confirm decode resolves the same keys the code writes with. Any remaining f.a.a.a.a, decrypt or getString callers still need a search.